Renewing a paid ad in the donation list misbehaves. The app decides the renewal failed as soon as it asks the store to start the purchase. If that request reports false, it shows "impossible to complete the renewal" before the store's purchase screen has answered. The renewal should go through the store's purchase screen, and the outcome shown to the user should follow the store's answer. The tests should also stop carrying private copies of the same helpers.

Today, in FrgPetsDoacao, when the bonus is below the plan price, the fragment calls gerenciadorCompras.efetuaCompraDeItem. If that returns false, it calls anulaServicoPagamento and shows DialogAlerta with msg_impossivel_concluir_renovacao right away. So the failure message is tied to starting the purchase rather than to how the purchase ends. I am reducing that branch to just starting the purchase. The answer the store returns should then drive the outcome. Whether the purchase-result path shows that same message and undoes the pending payment still needs a look before I rely on it. The unpaid-renewal test in FrgPetsDoacaoTest must now play the store's part: after renova("Rex") it calls pagamento(), then waits for the dialog and checks the ad is not in adoption.

That exposes a flaw in pagamento(). It waits only for getLastIntentSenderRequest() to be non-null, so on a second purchase in the same test it returns at once with the stale request. I will remember the previous compra and wait until the last request differs from it. Separately, estadoServidor is copied privately in this test, FirebaseMeAuDoteTest and FrmPrincipalInicioTest. I am moving one generic protected version into TesteApp. I am also moving the FileProvider sCache clearing there from TesteAnuncio, since every test's app has its own folders. The tests should pin down that the renewal error appears only after the store answers unpaid, and that repeated purchases are each waited for.